When the podcast and audio screens reconcile their cached episodes, they check each cached file against the cache service that is currently bound, not the one the sync pass started with. If the service is unbound or replaced partway through, the existence check can consult a different service, or none, than the one being updated. Good downloads can then be wrongly reset to streaming or NONE. Each pass should judge file availability against the same cache service it is modifying, across all the activities that share this logic.

Today `isCachedFileAvailable` takes only a file name and reads the `audioCacheService` field itself. The reconciliation loops that call it already hold their own `cache` reference and use it to call `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. So one pass talks to two handles: the local `cache` for reads and writes, and whatever the field holds at that moment for the existence check. The local is probably a snapshot of the field taken at the start of the pass. If the service disconnects or rebinds while the loop runs, the field can become null or point elsewhere. The helper would then return false, and the loop would call `setDownloaded(uri, false)` or `setStatus(uri, NONE)` on a still-valid entry even though its file is present.

The simplest fix is to have the caller pass its `cache` into the helper, so every decision in a pass uses one service. I could instead re-read the field in the callers, or drop the local snapshot, but that spreads the race rather than removing it. Threading the reference through keeps the helper a pure check. The null guard stays: a null `cache`, or a null or empty name, still returns false without touching the file system. The same helper and call pattern exist in the other podcast activities and in `Audio409699`, which calls it through `activity.` from an inner class, so each signature and every call site changes together. Any other activities built on this template probably need the same change and still need a look.

A test should bind a cache holding a downloaded entry whose file exists, then clear the field during reconciliation. It should confirm the entry keeps its downloaded flag, while an entry whose file is missing is still cleared.